In the loan calculator screen, the provident-fund (GJJ) rate row is looked up with the commercial-loan (SY) rate view's id, and a leftover click registration on the rate selector remains. Each row should respond only through its own view, so taps reach the intended handler.

During view setup, right after tv_loanRateSY is bound, rl_loanRateGJJ is assigned from R.id.rl_loanRateSY. That looks like a copy-paste slip: the GJJ rate field ends up pointing at the SY rate row. Then rl_loanRateGJJ.setOnClickListener(this) wires that wrong view to the activity's handler. The GJJ block that follows binds et_loanCountGJJ, rl_loanTimeGJJ and tv_loanTimeGJJ from their own ids. rl_loanRateGJJ is probably bound correctly further on, but I still need to confirm that. Rather than fix the id in place, I'll drop the stray assignment. That leaves a single binding for the field, as long as the correct lookup really exists.

I'm also removing ll_selectRate.setOnClickListener(this). I still need to check how ll_selectRate is bound and used, and whether that tap is handled another way. After the change, a test should pin down two things: tapping the GJJ rate row runs the GJJ rate branch in onClick, and tapping the SY rate row no longer triggers the GJJ path.